The pro-purchase tests go up to G9 but say nothing about the dynamic offer screen, whose content comes from the server. That screen could break unnoticed. We need a G10 test that checks the title, the bullet points and the price button are built from server data and store prices. It should also check that closing the screen asks for confirmation and that a cancelled or unpaid attempt grants nothing. Finally, a paid purchase must be verified, the user must be marked Pro both locally and on the server, and the user must end up on the home screen.

The suite has scenario tests up to g9, which opens CleverTapOfferActivity with no offer and expects it to finish and start MainActivity. Nothing exercises ProOffer1Activity. I'll add g10 using the fixtures the other tests probably already use: serverUserLoggedIn, proDataStored, playServicesInstalled, open, payFor and started. The title, point count and button text I check are probably what proDataStored seeds together with the fake store price, so the expected strings have to match those fixtures exactly.

Store prices arrive asynchronously. Asserting right after open would race, so I wait with AppTestSupport.idleUntil until skuDetailsMap holds two entries. Only then do I check tvTitle, the three children of llPoints and the btnBuy label.

For the close path, clicking ivClose should show a confirmation. I take it from ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog, check the message, and dismiss it so the flow continues. That cast needs the AlertDialog import; ShadowDialog and Looper are probably already imported, but I'll confirm.

The paid path has two steps. A plain click on btnBuy followed by idling the main looper must leave AppPrefs.isPremiumUser false, which pins down that an unfinished purchase grants nothing. Then payFor with a successful payment, and I wait until the activity is finishing, since verification is asynchronous. I assert both AppPrefs.isPremiumUser and the server-side user.pro, because a local-only flag would hide a missing server update. Last, like g9, started(activity) should name MainActivity.